The class that serves as a multi-purpose helper (logging, a deque factory, QR penalty scoring, byte escaping) is typed against interfaces and data types with unclear names such as f_2, i_2, b_2 and G0_2. It cannot be passed where EventBus expects its Logger or where Gson expects an ObjectConstructor. Its matrix and byte-string helpers read opaque fields like matrix.c or input.f(). I want it to implement and accept the real library types so other code can use it directly and its logic can be read. Its behaviour must stay the same.

Today IntentLauncher implements D_2, f_2 and i_2. It overrides b(level, message), c(level, message, throwable) and e(), and e() returns a fresh ArrayDeque. The two logging overrides return early on Level.OFF, because OFF would otherwise map to ERROR, and then log with a priority chosen by level. Those signatures match the log methods of greenrobot's EventBus Logger, and e() matches Gson's ObjectConstructor. So I make the class implement org.greenrobot.eventbus.Logger and com.google.gson.internal.ObjectConstructor<Any>, and rename the overrides to log, log and construct. D_2 keeps its place because it is still imported and used, and I leave its meaning alone.

computePenaltyRuns takes a b_2 and reads matrix.b, matrix.c and matrix.a[..][..]. That is the shape of zxing's qrcode ByteMatrix: width, height and a row-major array. The key point is the index mapping. When isHorizontal is true, the outer loop runs over c and the inner one over b, and cells are read as a[i][j]. In ByteMatrix terms that means rows (height) outside, columns (width) inside, and array[i][j]. When isHorizontal is false the roles swap and the read is array[j][i]. So c maps to height and b maps to width. If I got this backwards, square matrices would still pass, so a non-square case is the edge I have to reason through. The run-counting body does not change.

escapeBytes takes a G0_2 and calls f() for the length and d(i) for each byte. Those are ByteString.size() and ByteString.byteAt(i), so the parameter becomes com.google.protobuf.ByteString. The escape table for 0x7, 0x8, 0x9 and the rest stays as it is. I considered wrapping the old types in adapters rather than retyping the class. That would keep the unclear names alive and still would not let EventBus or Gson accept the instance. Switching to the library types directly is simpler.

In the logging helper there is a bare read of B6.e_2.a, and its value is discarded; the comment says as much. It adds nothing to the Log.println call that follows, so I drop it. Since the read touches a static field, it could trigger that class's static initialisation. That side effect probably does not matter, but it still needs a look before I rely on that.

Other things have to move with this. Every caller that builds a b_2 or G0_2 and passes it to these helpers now has to pass a ByteMatrix or ByteString. The R9.f_2, d6.b_2, play_billing G0_2 and gson i_2 imports go away. Anything that called b, c or e on an IntentLauncher instance by those names has to switch to log or construct, and I still need to check those call sites. Alongside this, neighbouring callback classes get the same kind of treatment, such as the billing listener moving to the real library listener types. The breadcrumb pairs become nullable too. That is separate work.

Tests should cover a few things. First, computePenaltyRuns on a small non-square ByteMatrix in both orientations, checking the same penalties as before. Second, escapeBytes on a ByteString that holds the control bytes in its table plus ordinary characters. Third, that log with Level.OFF emits nothing for both overloads. Fourth, that construct returns a new, empty ArrayDeque on every call.